The wind-down first-time setup writer still builds its class logger on the local Logger3 wrapper. The rest of the codebase is standardizing on Flogger's GoogleLogger. This class should log through GoogleLogger too, so that logging is consistent and the local wrapper can eventually be retired.

WindDownFirstTimeSetupWriter keeps a static logger field that its static initializer fills by calling Logger3.forClassName with the slash-separated path "com/google/android/apps/wellbeing/winddown/impl/WindDownFirstTimeSetupWriter". The same migration is going through many classes, such as NudgeLogHolder, BlockableFutures and DarkScreenNavigation, and each one switches to GoogleLogger.forInjectedClassName. Both factories take the same slash-form name, so I can keep the string exactly as it is. I can also keep the static block, which assigns a temporary to logger.

The work here is small. I change the field type to GoogleLogger, call GoogleLogger.forInjectedClassName with the same argument, and import com.google.common.flogger.GoogleLogger. The field is public, so any caller that uses WindDownFirstTimeSetupWriter.logger and expects a Logger3 has to be checked so it still compiles against GoogleLogger's API. A compile check is the main verification. A simple test could also confirm that the logger is non-null after the class loads.